The reward retain dialog's two buttons post a reward event straight to the event bus, skipping the reporting step the rest of the reward flow uses. Since the dialog cannot be cancelled, these buttons are the only way out, so every choice should be reported and should deliver the result the listeners expect: unlock as true, confirm as false. The dialog's binding also needs to be the concrete type so its buttons can be reached.

Right now onViewCreated gives each button its own lambda that posts SingleEvent(RewardTipEvent(this, flag, getAction())). The two lambdas differ only in the flag, and neither reports the click. I will route both through one shared click listener, RewardClickListener, which takes the fragment and a kind: 0 for unlock, 1 for confirm. It reports the click and posts RewardResult, true for unlock and false for confirm. A second pair of inline lambdas would copy the reporting logic into each button and drift from other reward entry points, so one listener keyed by kind is the better fit. The class comment should say this instead of describing the old event.

createBinding currently declares ViewBinding as its return type, even though the fragment is a BaseDialogFragment<ActionDialogBinding>. I will narrow it to ActionDialogBinding so that binding.confirmButton and binding.unlockButton resolve against the binding class, which exposes both buttons as AppCompatRobotoTextView. The inflate and missing-id checks stay as they are. Tests should check three things: unlock reports once and posts true, confirm reports once and posts false, and neither button posts the old RewardTipEvent any more.